Confirmation dialogs in the crowd-funding order detail screen are opened through DensityUtils.showDialog. Elsewhere in the app the same kind of prompt goes through DensityUtils.showConfirmDialog. Bring the confirm-receipt and cancel-order prompts on this screen in line with that, so the app uses one consistent confirmation dialog.

On this screen, R.id.btn_ok and R.id.btn_cancel both open a confirmation through DensityUtils.showDialog. btn_ok passes the order_30 message with order_31 and order_32 as button labels, plus a click lambda. btn_cancel passes order_10 with a lambda that sends cancelOrder for the intent's order_num. Other screens that are moving in step, such as the single-class edit, record order detail and teacher call screens, now call DensityUtils.showConfirmDialog, the first two with these same argument shapes. So the need is consistency: every confirm prompt goes through one entry point.

I only rename the call at both sites and keep the arguments and callbacks unchanged. That way the messages, the button labels and the cancel-then-refresh flow stay exactly as they are. I still need to check that showConfirmDialog has overloads for both argument lists: with explicit button labels and without. I also need to check whether showDialog has other callers left. A test should confirm that the cancel path still sends cancelOrder and posts the refresh before the screen closes.